The dating "find" home screen loads member avatars through references that are hard to read and maintain. The image-loading calls use unclear short names in place of Glide's recognisable types and methods, and the JSON/image helper is imported from a package path that differs from the one other dating screens use. Anyone touching this avatar code has to guess what each call does. The screen should use Glide's readable public API and the same shared helper as the other dating fragments. Avatar behaviour must stay exactly as it is.

Today, in `DatingFindMainFragment`, the avatar callback checks `datingMember.getSex()`. For "0" it builds a Glide request for `imgUrl` with the female fallback `user_female_large`. For "1" it does the same with `user_male_large`. Any other value leaves the avatar untouched. The request builder is typed `com.bumptech.glide.f_2<Drawable>`, created by `c_2.d(getContext()).a(...)`, and the options are `com.bumptech.glide.l.c_2`. These names say nothing about what they are. `JsonHelper` comes from `common.shared.util.text`, while the sibling fragments each import it from yet another package.

I want the names to match Glide's public API. The builder becomes `RequestBuilder<Drawable>` from `Glide.with(getContext()).load(...)`, and the options become `com.bumptech.glide.request.RequestOptions`. The import points at `text.JsonHelper`, the same one `DatingMemberFragment`, `DatingMemberFragment2` and `DatingMessageFragment` are moving to. I could add a local wrapper or keep each screen's own helper import. But one shared helper plus Glide's real names removes the guessing and keeps all the dating screens consistent.

What has to hold: the branching on "0" and "1", the placeholder `image_placeholder`, the circle crop and the `users` target all stay the same. I leave the `requestOptions.b(new CircleCropTransformation())` call as it is. I still need to check that the `text.JsonHelper` class exposes `withPlaceholder` and `loadInto` with signatures that take `RequestOptions` and `RequestBuilder`. The other fragments call `placeholderOptions`, `applyOptions` and `optionsWithDrawable`, so the helper must offer all of them. A test, or at least a build plus a manual check, should confirm three things. Sex "0" shows the female fallback on a failed load. Sex "1" shows the male one. Any other value leaves the avatar view unchanged.